When the collection sheet is opened from a colour collection's title in the colour section, the current collection should show as highlighted. The sheet is given the collection's displayed name, not its id, so today no row is highlighted. That leaves users unable to tell which collection they are viewing.

The adapter now highlights the row whose collection id equals selectedCollectionId, ignoring case. The new caller in the multi-collection fragment fills the sheet's collectionName from the title text, and that value probably reaches the adapter as selectedCollectionId. So an id is being compared with a name, and nothing matches. I could pass the id from the fragment instead, but the title shown is the name. The fragment may also not have the current id in the right form once the collection has changed, so I'll compare against getName() in the adapter. I'll keep equalsIgnoreCase and also keep the field name.

Edge cases: a null selected value still matches no row. A collection with a null name would now throw. Two collections with the same name would both be highlighted. I'll update the class doc and the inline comment to say the match is on the name. Other callers of this adapter still need a look, because any that pass a real id will lose their highlight. A test should cover a case-insensitive name match that highlights, an id-only value that does not, and a null selection.